The flight use case factories call their helpers through unclear one-letter names like Intrinsics.e, scope.a and Reflection.a, so it is hard to tell what a definition checks or resolves. They should use readable, descriptive calls, consistently across the factories, with unchanged behaviour.

Right now invoke on GetFlightUseCaseFactory checks that the scope and the definition parameters are non-null, tagging them "$this$factory" and "it". It then asks the scope for a MyTripsRepository with a null qualifier and null parameters, and wraps it in a new GetFlightUseCase on every call. The logic is fine. The trouble is that e and a say nothing, so a reader has to guess that one is a null check and the other a dependency lookup. I want the descriptive names: checkNotNullParameter, scope.get and getOrCreateKotlinClass. Adding comments next to the opaque calls would only paper over it.

Behaviour must not change. The same message strings, the same null qualifier and parameters, the same cast, and a fresh instance per call all stay. The parameters remain unused. The sibling factories for remove, update-ticket, check-in, ancillary and stream use cases share this exact shape and get the same treatment. LoaderDefinitionFactory and ControllerDefinitionFactory also need their imports, base class and method name moved to Lambda, Function2 and invoke. A test should confirm that each factory returns a new use case wired to the scoped repository, and that a null scope is rejected with the "$this$factory" name.